Opening an entry from the main word list, or opening the word of the day, sends people to the wrong place or shows the wrong headword. The list chooses between the offline and online detail screens using the entry's source, but the favourites list decides on the entry's favourite flag. The bare word handed to the detail screen should also be the entry's English headword. The main screen, the favourites screen and the daily reminder should all agree on which field routes an entry and which text is its headword.

Right now the item click listener on wordList checks whether entry.source is empty, "0" or "1". If it is, the listener opens DualMalDetailActivity with the entry as "word" and entry.word as "worddemo". Any other value opens DualMalOnlineDetailActivity. The word-of-the-day path takes database.randomDictionaryEntry() and sends entry.word as "worddemo" along with "wod" set to true. DualMalFavouritListActivity already routes on favourite, with "1" going offline. So the two screens disagree about which field makes an entry offline, and the headword is read from word, not from the English field of the entry.

I will change the main list condition to test entry.favourite, using the same empty/"0"/"1" rule, and send entry.english as "worddemo". The word-of-the-day launch gets the same headword change. I'll rename the local intent from addFlags to intent, since it never adds flags. TextUtils.isEmpty accepts null, so a missing favourite value still goes offline. The random entry is dereferenced straight away, so randomDictionaryEntry must keep returning a non-null entry.

Other code has to move with this. The favourites list should send myword.english. AlarmScheduler.scheduleDailyAlarm puts the random entry's headword into "wod", so it needs the English field as well. Other readers of word or source on DictionaryEntry probably still need a look.

A test should cover three things. Clicking entries whose favourite is null, "", "0" or "1" opens the offline screen with "worddemo" equal to the English headword. Any other favourite value opens the online screen. The word-of-the-day intent carries the English headword and wod=true.